String resource accessors are named after their supplier group and an entry index, for example requestToSchool13 or partThree16. That tells a reader nothing about which text a screen shows and makes mistakes easy. Each resource should be named after its key, and every caller should use those names.

Today the section title lambda picks a lazily created string per kind. It uses StringResources.partThree16 for kind 0 and ResourceRegistryA.requestToSchool13, requestToSchool25 and requestToSchool21 for kinds 2, 3 and the default. Case 1 already uses ResourceRegistryB.url, which is named after its key. Nothing in the index names says that they mean code, role, school name and school. The cause is the registry naming scheme, not this lambda. So I rename the fields in the registries to their keys and update every reference. Keeping index names and adding comments would just keep the confusion alive.

The same key-based names have to reach every other user. ParentRoleLambda shares role, SectionRow and SelectedAccountRow use pendingRequests, addAccount and settings, and the Kotlin getter in CommonStrings becomes getRequired. The switch logic and the TextLine call stay the same. Only the looked-up field changes. A test should check that key-named fields resolve to the expected text, for example that about yields "About".